The web-flow guide code is hard to read and partly misleading. In the action list screen, the locals holding the guide's add-action step flags are named as if they were about cancelling the browser. One block reads three such flags that all come from the same "addAction1" key and are never used. The preference mode is passed as a bare 0, and a layout inflater is fetched and thrown away. Similar noise sits in the mine view and web-flow screens. I want this tidied with no change in behaviour, so the guide tracking can be reasoned about safely.

In `onDestroy` of `ActionListActivity`, the guide tracking reads the "addAction1", "addAction2" and "addAction3" booleans from the "webFlowGuide" preferences into locals called `browserCancel1` to `browserCancel3`. While "startGuide" is true, it reports to MixPanel the first step whose flag is still false, for example "add-action[3]" when only the third is false. The logic is fine, but the names say something unrelated to what the values are. That is why the code comment has to explain it. I'm renaming the locals after the keys they read, so the nested checks read as "step one done, step two done, step three not done". The conditions and the reported strings stay exactly as they are.

The block that binds the action list adapter also declares three `browserCancel` locals. All three read "addAction1", which looks like a copy-paste slip. I could correct the keys to "addAction2" and "addAction3". As far as I can tell nothing in that method reads these locals, though, so fixing the keys would only make dead code look intentional. Deleting them is the honest choice, and the compiler will confirm nothing depends on them. The `addActionCount`, `setName` and `startGuide` reads stay, since the overlay and `searchString` logic uses them.

Passing 0 as the preference mode works only because it equals `MODE_PRIVATE`. Using the named constant changes nothing at runtime and makes the intent explicit. In the activity it is inherited, so no import is needed. In `MineView` it is reached through `Context`, so that import has to come in there. `addGuideChooseAction` assigns `getLayoutInflater()` to a local it never uses and inflates through `LayoutInflater.from(this)` anyway, so that assignment goes. `MineView` has matching stray `getLayoutInflater()` calls and an editor created and discarded in `addGuideAddFlow`, and those go too. In `WebFlowActivity` I'm giving the default task id constant, the two click timestamps and the intent local names that say what they are. That file needs every reference updated consistently, and other classes may use the constant, so I still need to search the project for it.

Since this is meant to be behaviour-neutral, the useful tests pin the guide reporting. With "startGuide" false, `onDestroy` reports nothing. With it true, each combination of the three step flags reports the first missing step, and nothing is reported when all three are true. The preferences must also still be written to and read from the same "webFlowGuide" file.